The chat screen's camera and result handling compares against bare numbers, namely the SDK level 24 and a result code of 0. Readers have to know what those values mean. The checks should read in terms of the Android platform's named meanings, with behaviour exactly as it is now, so the code is clearer and easier to maintain.

In ChatActivity, two spots compare against bare numbers. The photo-capture path switches imageUri to a FileProvider URI when Build.VERSION.SDK_INT is at least 24. onActivityResult only processes results when resultCode is not 0. Both numbers stand for platform concepts: 24 is the Nougat API level and 0 is the cancelled result code. I want the comparisons written against Build.VERSION_CODES.N and RESULT_CANCELED. Those carry the same values, so the >= bound and the != test keep their exact meaning, and only readability changes. I'm keeping the literal request code 1001 and the provider authority string as they are. They are app-specific, and pulling them into constants is a separate decision.

The same cleanup belongs elsewhere. PersonDataActivity has the identical SDK check, and SearchAllAdapter uses Color.rgb(255, 255, 255) where Color.WHITE says the same thing. No behaviour changes, so a test would only need to confirm that camera capture still works on devices at API 24 and above and below it, and that a cancelled capture is still ignored.